The series-detail page-fetch coroutine still imports AppLog from the old `app.logging` location and sets its LiveData fields through the unclear `j(...)` method. The other view-model coroutines are moving to `logging.AppLog` and `setValue`, and this file has to match so the project builds consistently.

Right now `fetchPageCoroutine` on `SeriesDetailViewModel` calls the repository's `fetchSeries(page, pageSize)`. It clears `loading` before branching. On success it pushes `successData!!` into `seriesInfo`. On error it logs through `j_2.i0` with `AppLog.tagOf(scope)` and posts to `error`. Every write goes through `j(...)`, and AppLog comes from `app.logging`. The sibling coroutines, such as the seasons loader, the job startup and the login flows, are switching to `logging.AppLog` and plain `setValue`, and the Java view models now declare `MutableLiveData` in place of `c0_2`. If this file stays on the old names, it probably won't compile once AppLog moves out of `app.logging`.

I'll change only the import and the three calls, so the order of operations stays exactly as it is. Loading still clears first, and a null success still throws on `!!`. `j_2.i0` keeps its current name here. I still need to check what type `seriesInfo`, `loading` and `error` have on `SeriesDetailViewModel`, so `setValue` resolves. A test should confirm that `loading` becomes false and that success goes to `seriesInfo` while error goes to `error`.